The list adapters register their row-choice callbacks through setter methods, such as a member-choose callback and a signup callback. Callers should assign these callbacks as plain Kotlin function-type properties instead, so every screen that wires up these adapters uses one idiomatic style.

Right now the manage screen wires both its secretary list (duiMiAdapter) and its normal-member list (duiYuanAdapter) by calling setOnChooseMember with a trailing lambda. The lambda gets a row position, clears chooseMember, adds that row's member_id, and refreshes the adapters so that at most one member is selected across both lists. The registration screen does the same with setOnChooseMember and setOnSignup. The adapters are moving to expose these callbacks as assignable function-type properties, so the setter calls go away and callers switch to assigning onChooseMember and onSignup.

The lambda bodies stay exactly as they are. Only the way they get attached changes, so the single-selection behaviour and the position-based indexing into secretary, normal and matchTeamList are unchanged. I still need to check the adapter classes. Each property should probably be nullable or have a no-op default, so a row tap before anything is assigned does not crash. The lambda's parameter type also has to stay an Int position so that `it` can still index the lists. I also need to search for any other callers of the old setters. A test should confirm that tapping a row in either list leaves exactly one id in chooseMember, and that signup still receives the right team_id.